When two pending skip reasons share the same text, the skip-reasons spinner loses entries. The first duplicate's slot gets overwritten and a later slot stays null. Every pending reason should appear in its own position after the "Select Skip Reasons" header, with no empty or missing items.

In SkipReasonsCallback I build a names array sized to the pending names list plus one, with "Select Skip Reasons" at index 0. Each reason is then placed at indexOf(s) + 1. indexOf returns the first match, so a repeated string lands back on its first occurrence's slot. The position where it actually sits is never filled and stays null, and the null then goes into the ArrayAdapter. The same lookup also makes the loop quadratic, because it rescans the list for every element.

I'll keep a running counter that starts at 1 and increments once per iteration. Each reason then goes into the next slot in iteration order, which matches list order, and the array fills exactly. An alternative would be to de-duplicate the reasons first. That would shrink the list and shift positions the selection handling probably relies on, so I'll leave that alone. A test should feed a pending list with a repeated reason and assert that the adapter holds the header followed by every reason, in order, with no nulls.